The search carousel mapper no longer compiles. The response models it builds (the wine carousel response, the seller carousel response and the BloomReach products response) have had their properties renamed. The mapper still uses the old argument and property names. It needs to match the current models so the carousel data maps correctly and the build passes again.

SearchCarouselDataMapper builds three outputs from the carousel response. For wine it fills WcResponse using named arguments wcShippingInfo and wcDocs. For sellers it builds Response with exactMatch and docs. For BloomReach it sets response?.exactMatch on the searchentities Response. The model classes now expose shippingInfo, docs, isExactMatch and sellerCarouselResponse instead, so those named arguments and the property assignment no longer resolve. The fix is purely a rename at each call site. I keep the values unchanged: the same WcShippingInfo wrapper, the same ArrayList of getWineDocsList, the same getSellerList call. I don't add compatibility aliases in the models, because other code that reads these fields probably already uses the new names.

The seller list now goes into a parameter called sellerCarouselResponse, which is an odd name for a list. I'll pass it by name so the mapping stays explicit. The existing null-versus-empty docs behaviour in the BloomReach path stays as it is. A test should check that isExactMatch, shipping info and the docs/seller lists land in the renamed fields for all three mappings.